The generated serialization code refers to the optimized Gson helper types and methods by opaque short names like `b_2.m`, `d.a` and `a_2.a`. Nobody can tell what a call does without tracing it. The helpers should have descriptive names so the read and write paths are readable and maintainable.

Right now `TaskListener.readFields` takes a `proguard.optimize.gson.b_2` and calls `m(jsonReader)` on every property. It discards the result and then calls `skipValue()`. The comment says the name still has to go through the optimized reader or the reader falls out of step, but `m` says nothing about that. The helpers are renamed to `_OptimizedJsonReader` with `nextFieldIndex`, `_OptimizedJsonWriter` with `writeName`, and `_GsonUtil` with `getTypeAdapter`. Every caller across the codebase has to follow in the same step, or it will not compile. Adding aliases would leave two names for the same thing, so I prefer a clean rename.

In this file the only edits are the parameter type and the call inside the loop. The loop, the skip and the begin/end object calls stay exactly as they are. Behaviour should not change. A useful test round-trips a `TaskListener` through the optimized adapter and checks that any unknown properties are still consumed without errors.